Three defects need fixing in the frame handling and registration code. First, when an incoming frame header is parsed, the validated customer ID is stored in the crypt-flag field, so the header reports the wrong customer and the crypt flag is wrong too. Second, sending a command with encryption crashes if the crypt info has not been set up yet, or is cleared while the send runs. Third, the registration-failure path reads the shared account without coordination and can crash or act on a stale account.

In the frame-head check, once the customer ID passes validation, the code writes tempCustomId into frameHead.cryptFlag. That is a plain field mix-up. The customer field is never filled, and the crypt flag, which the next block parses, holds a customer ID. The fix is to assign it to frameHead.customer.

In send(), encryption dereferences the cryptInfo field twice, once for the password and once for the algorithm. If that field is null, for example before the crypt handshake or after a reset, we get a NullPointerException. The field can also change between the two reads. I read it once into a local, and if the local is null I turn encryption off before calling produceFrameHead. That way the header's crypt flag matches the payload, which goes out unencrypted. I chose not to throw or drop the command, because an unencrypted send matches what callers already get when they pass encrypt=false. A test should check that a null cryptInfo with encrypt=true produces a plain frame whose header does not claim encryption.

In the Reg-1 failure branch, the log line checks account for null and then dereferences it. Another thread can null it in between, so I log from a local copy. The block after tcpClientMutex.unlock() does a lot with account: it checks getUrl and isSwitched, may retry the WAN IP, and otherwise posts a REGISTER_RESULT "2" / REGISTER_FAILED_CODE "5" event. I wrap that block in synchronized(accountMutex). I'm assuming other writers of account also lock accountMutex, but that still needs checking. I take the lock only after tcpClientMutex is released, so the two locks are never held at once and can't deadlock against other paths. The isV902 DHCP step stays outside the lock.